When the server answers the class-list request successfully but sends no class data (a null list), fetching the class list crashes inside the response handler and the caller's listener is never told anything. A user with no classes should just get an empty list back.

Right now, in the class-list request's onResponse, once the response is successful and the body reports isSuccess, I log getData().size() and then pass getData() to listener.onSuccess. When data is null, the size() call in the log line throws a NullPointerException. The listener gets neither onSuccess nor onFail, so the screen waiting on it probably just hangs. The cause is simply that the server can report success with no data when there are no classes.

I want to treat null data as "no classes". The log line prints 0, and the listener gets a new empty ArrayList of ClassListEntity.DataBean. That means importing ArrayList. I'd rather normalise here than make every onSuccess consumer null-check, because callers probably expect a list they can iterate. A test should pin down that a successful body with null data calls onSuccess with an empty list and that a non-null list is passed through unchanged.